The payment reporting entry points and the device-info reporter disagree on what kind of parameter map they accept, so the reporting path does not line up (and probably does not compile) against the device-info reporting call it forwards to. Every `reportData` overload should accept the same map type that the device-info reporter requires. Callers that build report parameters, such as the SDK event reporting in the client manager, should keep working unchanged, and reported data should still go through as before.

Every `reportData` overload in `PayReporter` takes a `Map<String, String>`. Each one either delegates to another overload or ends in `DeviceInfoReporter.reportDeviceInfo`, passing the same `params` instance along. `reportDeviceInfo` is narrowing its first parameter to `HashMap<String, String>`. It hands that map to `fillDeviceInfo` and then to `EventReporter.report`, which probably expect a `HashMap` as well. Once that happens, passing a plain `Map` from `PayReporter` no longer type-checks.

I could keep `Map` here and copy the data into a new `HashMap` before forwarding. That would break an existing behaviour, though. `fillDeviceInfo` writes device fields into the map it receives, so the caller's map is filled in place, and a copy would hide those writes from the caller. I could also widen `reportDeviceInfo` back to `Map`, but that only moves the mismatch one level down into the reporter. So I am narrowing all five `reportData` overloads to `HashMap` and dropping the now-unused `java.util.Map` import. The overload that derives `pkgName` and the other fields from the context keeps its logic.

The main risk is callers that pass some other kind of `Map`, such as a `TreeMap` or an unmodifiable view. `SdkClientManager.reportSdkEvent` has to declare its local variable as `HashMap`. Other call sites of `reportData` and `reportDeviceInfo` across the project still need a look.

A test should confirm two things. First, each overload reaches the device-info reporter with the very same map instance the caller passed in. Second, after the call the caller's map contains the fields that the device-info fill step adds.